The customer/user info model falls short of what the screens now expect. The server sends several account fields: certification state, leader flag, entry ("ruzhu") type, refund and withdraw counts, the sales-order wait counts, the store order count, the show-sales-order flag and user id. None of these are read, so they cannot be shown. Screens also refer to existing data by plainer names: name, head image, wallet balance, store name, the various wait counts, and so on. They also call a few alternative parse entry points. The model should read the missing fields and answer to those names without breaking current callers.

Right now CustomerInfo extends BaseResponse2 and fills its fields inside a try block that reads a JSONObject with a long run of optString calls. The last of these are with_salesman_tel, is_master and is_department_manager, and any JSONException is just printed. The getters follow the server's own vocabulary: nickName, portrait, balance, dptServicieTel, businessName, agentObligationsOrderCount, customerFreightOrderCount and so on. Code that asks for a user's name, head image or store wait-pay count has nothing to call. The twelve keys certification_state, is_leader, refund_count, ruzhu_type, the four sales_wait_* counts, show_sales_order, store_order_count, user_id and withdraw_count are never read at all.

So there are two gaps. One is plain missing data: I add private fields for those twelve keys and read them from the same object the existing fields come from. I put them at the end of the try block, right after is_department_manager. certification_state is a state code, so it becomes an int read with optInt. Everything else stays a String read with optString, the same as the neighbouring counts and flags, so callers can treat them the same way.

The other gap is naming. Renaming the existing getters would break every caller that already uses getAgentPrintOrderCount-style names. I would rather add thin aliases that return the existing fields. getName returns nickName, getHeadImage returns portrait and getWalletBalance returns balance. getServicePhone, getServiceAvatar, getServiceUserId and getServiceUserName cover the dpt* fields. getStoreId, getStoreName and getStoreLogo cover the business* fields. The agent and salesman wait counts map onto their obligations/freight/receipt/evaluate counterparts, the own wait counts onto obligations/shipment/receipt/evaluate, and the store wait counts onto obligations/shipment/receipt/refund. getShowBalance returns isShowFundSet and getMessageCount returns systemUserCount. getIntroduction gets a matching setIntroduction that writes userIntro, so edits made through either name land in the same field. The parse aliases parse, parseData and parseUserInfo all just return parseJson(), so there is only one parsing path to maintain. The same kind of work is being done on OrderInfo, OrderDetailInfo and ShieldListModel, so the pattern stays consistent across the models.

Some edge cases matter. Because the new reads sit at the end of the try block, a JSONException thrown earlier skips them. The new strings then stay null and certificationState stays 0, just like any other field the parse never reached. When a key is simply absent, optString gives an empty string, not null, and optInt gives 0. A certification state of 0 therefore can't be told apart from a missing one. Callers that care probably need to check against the raw data or treat 0 as "unknown". getServicePhone passes along the field named dptServicieTel, misspelling and all, and I leave that field's name alone.

Other code still needs a look. The screens that will call these accessors need checking to confirm that the names I picked match what they call. In particular, the three parse aliases rely on parseJson returning this CustomerInfo, and that is worth confirming. The mapping choices also deserve review, since several sound alike: getWaitSendCount maps to shipmentOrderCount, getSalesmanWaitSendCount maps to customerFreightOrderCount, and getSalesWait* is a separate set of new fields. Mixing them up would put the wrong badge count on screen.

A test should feed a JSON string containing all twelve new keys and check each getter, including certificationState as an int. It should also feed a string missing them and expect empty strings and 0. One case should trigger an exception before the end of the block and confirm the new strings remain null and certificationState stays 0. Each alias should return the same value as the getter it wraps, setIntroduction should be visible through both getIntroduction and the original user-intro getter, and parse, parseData and parseUserInfo should produce identical results.